The `shouldIntercept` helper in `BaseVideoController` takes two integer arguments named `param1` and `param2`. These names say nothing about what the values are. Rename them so readers can tell they are the player event's "what" code and its "extra" detail. Behaviour must stay exactly the same.

Right now `shouldIntercept` reads the `interceptListener` field into a local. It returns true only when that listener is non-null and its `onIntercept(this, param1, param2)` reports the event as intercepted. Any `Throwable` is caught and logged. The two ints are passed straight through. Their generic names hide that they are the usual what/extra pair of a media player event callback, so anyone reading callers or the listener contract has to guess. Renaming them to `what` and `extra` makes the intent clear at the point of use.

This is a rename of parameters local to one method. The signature types, the `final` modifier, the null check, the argument order passed to `onIntercept` and the catch-and-log block all stay the same. Callers pass arguments by position, so nothing else needs to change. I won't touch the encrypted log strings. I also leave the `InterceptListener` interface's own parameter names alone. They probably deserve the same naming, but that needs a separate look. No new test is needed. Existing behaviour tests should still pass, which confirms that both values reach the listener in the same order.